The list screens do the same job (a pull-to-refresh list, paging, and a load/error overlay) but call their shared state by different names. The special-topics screen uses its own names for these, unlike the tag list screen. Because the helper listener classes reach into these fields, the mismatch makes them harder to read, compare and keep in step. I want this screen's state named the same way as the tag list screen, with no change in behaviour.

Right now SpecialActivity keeps its paging state in `page` and `pageCount`, its overlay in `errorLayout`, and its data in `specialList`. `initViews` binds the overlay from `R.id.load_layout`. The setup code gives the overlay a `SpecialRetryClickListener`, calls `showLoading`, and calls `loadPage(page)`. If that call returns 1 it shows `load_error_net` with `data_error_img`. TypeListActivity is being moved to `currentPage`, `totalPages`, `loadErrorLayout` and `items`, so I'm giving this screen the same four names. Then both activities read alike, and the retry, load-more and state listener classes see a matching shape.

This is a pure rename, not a refactor into a shared base class. A base class would change how the activities are built, and the screens still differ: MyRelationListActivity keeps a `loadedPage` and a `comments` list rather than `totalPages` and `items`. The fields stay package-private with the same types and start values (1 and 1, and an empty list), so nothing changes when the screen runs. The first request still asks for page 1, and a return of 1 still shows the network error.

The risk is in references outside this file. The Special* listener classes and the page callback probably read and write these fields directly. Every use of `page`, `pageCount`, `errorLayout` and `specialList` there needs to be updated, or the build will fail. The adapter setup that passes the list also needs a look. A check should confirm that the screen still shows the loading state first and then the network error when offline. It should also confirm that pull-to-refresh and load-more still work on the list.